The task-detail screens carry small readability problems that make the code harder to follow and maintain. There are snake_case local names such as dailing_recycler, and names that do not match what they hold, such as newNumber holding an item name. There are redundant casts on findViewById and holder.getView results. There is a bare SDK number, 24, in the camera URI version check, and a throwaway Handler local in the delayed close after a successful submit. The code should read cleanly and consistently with the rest of the project, and the behaviour of every screen should stay exactly as it is.

This is a cleanup pass with no change to behaviour, and I'm applying it alongside the matching edits in the other activities. In CleanTaskDetailActivity, the completed-items list is built only when the node list is non-empty. It is held in a local called dailing_recycler, which is snake_case and says nothing about the view. The view id is add_check_have_recycler, so I'll call it checkHaveRecycler. The layout manager with canScrollVertically returning false, the CommonAdapter over item_temp_pro, and the null/size guard all stay as they are. The other activities use the same kind of descriptive names, such as taskRecycler and photoRecycler.

In the submit success path, a Handler on the main looper is kept in a local named mHandler. Its only use is a single postDelayed that calls setResult(RESULT_OK) after the toast. The local adds nothing, and the m prefix wrongly suggests a field, so I'll chain postDelayed directly onto new Handler(getMainLooper()). The Runnable and its delay are unchanged. I'm not promoting the Handler to a field so that I could cancel callbacks in onDestroy. That would change lifecycle behaviour, and this pass is meant to be purely cosmetic.

Several lookups cast to CanScrollRecyclerView even though findViewById and holder.getView are probably generic and infer the target type. GreenTaskDetailActivity drops the same casts, which suggests the project's ViewHolder.getView is generic too. I still need to confirm that for the ViewHolder used in this file before relying on it. If getView returns a plain View, removing the cast would not compile. The local check_recycler is also snake_case. I'm only dropping its cast here and leaving the rename for later, to keep the change small.

Inside the TextWatcher for the editable check items, the text is stored through item.setName, but the temporary is called newNumber. Renaming it to newName makes the code match the comment above it, which says cleared text clears the name too, so an empty name blocks submission. The null check on editable stays. This is only a rename. Whatever validation reads the name later is untouched.

The camera branch compares Build.VERSION.SDK_INT against 24 to decide whether to go through FileProvider with the fenlarix authority. Build.VERSION_CODES.N is 24, so using the named constant keeps the comparison identical while making the 7.0 intent explicit next to the existing comment. The FileProvider authority string and the else branch remain untouched.

There are no edge cases that change at runtime. The points to watch are compile-time only: the generic return types that make the casts unnecessary, and unused imports left behind, such as Handler, which is still referenced, or a cast-only import. A test cannot easily observe any of this. The check is a clean build plus a manual pass through the affected paths. That means opening a task with existing nodes and confirming the completed list renders, typing and clearing a check item name, submitting and seeing the toast followed by the screen closing with RESULT_OK after the delay, and taking a photo on a device at API 24 or above and on one below it.